Several Compose screen tests each keep their own private copy of the same helper. It flattens a semantics node and its descendants into text for matching. The copies drift and clutter the tests. Tests should share one helper next to the existing Compose root lookup, so every screen test matches text the same way.

Right now LanguageChooseTest has childText, ShortcutsAndLinksTest has texts, and FRBradaRoListTest and CampaignDetailTest each have text. All four do the same thing. They take String.valueOf of the node's config, then recurse into getChildren, joining the results with newlines. The tests use the result for pump conditions, for the clickable-node search and for order checks. The shared Screens class already holds composeRoot, so a public static helper there is the natural home. The alternative of one test class calling another's private method would mean widening access on a test, and it couples the tests. I keep the output exactly as it is, node configs in depth-first order, one per line, so the indexOf ordering check in CampaignDetailTest still holds.

One edge case: composeRoot can return null. ShortcutsAndLinksTest already guards that with its empty-string fallback, but other callers pass composeRoot straight in. I'm not adding a null check, because I'm keeping the behaviour the same. Every private copy goes away, and each call site moves to the shared method. The existing screen tests passing unchanged is the check that the behaviour is the same.